The medal certificate fragment implements the medal view contract with callbacks whose names say little about the medal screen. `onSuspend` and `initPresenter` read like lifecycle hooks, and `showEmpty` does not say what is empty. The contract's callbacks should be renamed so each names the medal or certificate state it reports. The fragment then has to match those names so it keeps compiling and the no-data page still appears when there are no medals.

Today the fragment overrides six `MedalView` callbacks. Only `showEmpty` does anything: it makes `rl_nodata_page` visible and hides `rv_medal_certificate`. `onSuspend`, `initPresenter`, `onMedalLoaded`, `onMedalListLoaded` and `onMedalInfoLoaded` are empty. The names do not say which event each one carries. For example, it is unclear from `initPresenter` that it signals a missing certificate, and the two list callbacks do not say which holds obtained medals and which holds unobtained ones. I am renaming them in `MedalView` to `onMedalsLoaded`, `showNoMedal`, `showNoCertificate`, `showMedal`, `showObtainedMedals` and `showUnobtainedMedals`. Every method carries `@Override`, so the fragment must use exactly the new names.

I am keeping each body as it is. The no-data visibility logic moves with `showEmpty` into `showNoMedal`, and the other bodies stay empty. Whatever presenter calls these, and any other `MedalView` implementers, probably need the same renames, and I still need to check them. The build itself pins the match. A useful test is that calling `showNoMedal` shows the no-data page and hides the certificate list.